The Robolectric start test (S1) never ends the screens it opens. Their lifecycle-bound work, their windows and any queued main-looper tasks survive into the next test and can break its setup. Each start test should leave nothing running once it finishes.

Today StartTest runs its S1 scenario through AppHost helpers such as firstRunToLogin. Those helpers open activities and record each controller in AppHost's screens list, but nothing in StartTest calls AppHost.endScreens afterwards. So whatever those screens started stays alive: polling, attached decor views, main-looper messages. It then fires during the next test. AppHost.endScreens is gaining window removal and a bounded drain of the main looper, so a per-test call is what makes it useful.

Another option is to tear screens down inside each test. That misses failing tests, so a JUnit @After method that calls AppHost.endScreens is more reliable. The same hook belongs in every Robolectric test class that opens screens through AppHost. Places that build activities directly with Robolectric.buildActivity should probably go through AppHost.open, so they get tracked too. endScreens already swallows errors from screens that have already ended. A test should confirm that screens from one test no longer deliver callbacks or toasts into the next one.